The signature screen (SignDocNameActivity) has a test for the normal case: a drawn signature gets saved and the user's sign flag is set. Nothing covers what happens when the device has no SD card. In that case saving should show the message "无SD卡，不能保存画好的图片" and close the page. The signature must not be uploaded, and the user record on the server must not get a signFlag. A test should lock in this behaviour so later changes don't quietly upload anything or leave the screen stuck.

Today SignCodeTest has drawnSignatureIsSavedOnTheUser. It opens SignDocNameActivity and builds a gesture of 20 points inline. It sets that gesture on the R.id.gov overlay, taps R.id.tv_save and waits for the page to finish. Then it checks that the user ends up with signFlag "1", that signUrl starts with the local sign prefix, and that the server store has signFlag on user 13800000000. The missing-storage path has no test. I want a second test that goes through the same drawing and tapping steps but with external storage reported as removed.

Both tests need the same stroke. Copying the loop would be wasteful, so I'll move it into a private static draw(page) helper and call it from each test. In the new test I set ShadowEnvironment to MEDIA_REMOVED after the page opens and before drawing, so only the save step sees the missing card. Waiting for isFinishing alone isn't enough, because the test also has to show that no upload happens later. So I'll call awaitReplies() to let any pending server traffic settle, and then assert that the page is finishing. The activity probably finishes right away on this path, but I'll confirm that in the activity code.

The test pins three things. The latest toast text is exactly "无SD卡，不能保存画好的图片". The page is finishing. The store's record for 13800000000 has no signFlag key at all. That last check needs assertFalse, so I'll add its static import. ShadowEnvironment, ShadowToast and Environment may already be imported; I still need to check that.